Opening the reminder dialog crashes the app when the letterbox item has no reminder set, because the date is read as if it always exists. The dialog should open normally for such items and just show no reminder date.

In ReminderDialog, setupReminder force-unwraps letterboxModel.reminderAt with !! before passing it to DateUtils.convertUtcToLocal with longDateTimePattern. When a LetterboxModel has no reminder, the null throws as soon as the view is set up, so the whole dialog fails. The constructor accepts any LetterboxModel, so a model without a reminder is a valid input here, not an impossible state.

I'd rather guard the call than require every caller to check first. Wrapping the formatting in reminderAt?.let keeps the existing conversion for the normal case. When the value is null, tvReminderDate is left as it is, which probably means whatever the layout defines. A placeholder string is possible, but I'm keeping the change minimal. A test should open the dialog with a null reminderAt and check it doesn't throw. With a non-null value it should still show the formatted local date.